The result handler in the house follow-up editor screen compares against bare numbers for the OK result and for the camera and gallery request codes. This is hard to read and can drift from the codes used to launch those intents. Use meaningful names instead, without changing behaviour.

Right now onActivityResult returns early unless resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. It then switches on requestCode with case 1 for the camera photo, which Luban compresses with ignoreBy(100), and case 2 for a gallery pick, read through data.getData() and IntentUtils.getFileFromUri. If the launching code ever changes its request codes, these literals silently stop matching. I want to use RESULT_OK, which the activity inherits, and the request-code constants on IntentUtils that the launch side probably already uses. That is better than adding local constants in this activity, because the launch and the handling then share one definition.

Behaviour must stay exactly the same, so I still need to confirm that IntentUtils.REQUEST_CAMERA is 1 and REQUEST_ALBUM is 2, and that the activity launches its intents with those same constants. I'll reword the comment so it no longer mentions -1. A test should check that a camera result and a gallery result each reach their branch, and that a non-OK result does nothing.